On Android for Work devices (managed profile and managed device), the Google VPN feature module no longer lines up with the rest of the VPN code. It uses device-model and vendor types from an old package, a base class that the other VPN modules do not share, and a separate NetMotion policy manager type. It should build and be registered like the Knox and LG VPN modules, with NetMotion "J" profiles still handled.

Today VpnModule is filtered to AFW_MANAGED_PROFILE and AFW_MANAGED_DEVICE with Vendor.GOOGLE. It extends BaseVpnModule and imports DeviceModel and Vendor from the device package. It binds VpnSettings as a singleton and keys NetMotionPolicyManager under ("D", "J") and NetMotionProtocolSettingsReader under "J". The other VPN modules take the filter types from the agent package: KnoxVpnModule builds on VpnModule2 and VpnModule3 on VpnModule. The registry is about to list VpnModule next to them. So this module has to follow the same base and imports. Whether BaseVpnModule and NetMotionPolicyManager are still used anywhere else needs a check.

I am moving it onto VpnModule2 and keeping super.configure(). VpnModule2 already keys NetMotionSettingsManager under ("N", "N") and the reader under "N". Pointing ("D", "J") at NetMotionSettingsManager keeps one NetMotion manager type across keys. Since "J" differs from "N", nothing is bound twice in the MapBinders, so injector creation should not fail. Each binding is scoped singleton separately, so the "N" and "J" entries probably get distinct instances unless the class itself is a singleton. A test should build the AfW injector and check that both ("N", "N") and ("D", "J") resolve to NetMotionSettingsManager, and that "J" maps to NetMotionProtocolSettingsReader.